In the binding base classes, the `findViewBinding` helper takes a parameter named `vb`. That name reads like "view binding", but the argument is actually the activity or fragment being inspected. The name misleads readers. It should describe the object that owns the generic type argument, and all three base classes should use the same name. Behaviour must not change.

Right now `findViewBinding(Object vb)` calls `vb.getClass().getGenericSuperclass()` and reads the binding class out of the parameterized supertype. That means `vb` is always the activity or fragment instance itself and never a binding. The doc comment already says this: MainActivity extends BaseDataBindActivity<ActivityMainBinding> yields ActivityMainBinding. So the name invites confusion with the ViewBinding the method returns. I'll rename the parameter to `owner`, because it holds the type argument. A name tied to activities would not fit the fragment variants.

The same private static helper appears in BaseDataBindActivity, BaseDataBindFragment and BaseDialogDataBindFragment, so I'll rename it in all three to keep them consistent. It's a private parameter rename, so callers and signatures seen from outside stay the same, and there's no new edge case. The existing null check on `type` stays as it is. Behaviour is unchanged, so no new test is needed. Any existing check that a direct subclass resolves its binding class should still pass.